The item click listener for the subscription center's channel list holds its host in a field named `fragment`, and its constructor parameter has the same name. The host is actually `SubscriptionCenterActivity`, an activity. The misleading name suggests fragment semantics for the `startActivityForResult` and `overridePendingTransition` calls and for where the result arrives, which confuses anyone reading or maintaining this code. The field and parameter should be named for what they hold. Behaviour must not change at all.

Right now `ChannelItemClickListener` stores a `SubscriptionCenterActivity` in a public final field called `fragment`. `onItemClick` passes that reference to the static accessors `getChannels`, `getContext` and `getCurrentCatalog`. It reads the clicked `RssChannelInfo` and builds an intent to `RssChannelContentActivity` with the channel info, a "from" marker, the position and the catalog id. It then calls `startActivityForResult` with request code 0 on the host and sets the slide and scale transition. The only thing wrong is the name. The host is an activity, so `fragment` implies `Fragment.startActivityForResult` routing that isn't happening. The comment about request code 0 reaching the host's result callback reads more clearly once the name matches the type.

I'm renaming the field and constructor parameter to `activity` and updating every use inside the method. Nothing else changes. The position bound check against the channel list size stays, so footer rows are still ignored. The extras keys, request code, animations and the `NBSActionInstrumentation` enter/exit calls all stay the same. I could change the field's type to something more general or make it private, but either would widen the change. Because the field is public, other code could read `listener.fragment`, so I still need to search the project for external accesses to it. Constructor callers pass the activity positionally and are unaffected.

A test only needs to confirm that nothing changed. Clicking a position inside the channel list should start `RssChannelContentActivity` for result with code 0 and the same extras. Clicking a position at or past the list size should do nothing.